When the app drawer is hidden, widget previews that are still loading keep running for a view nobody sees. When the drawer comes back, the paged view can show a stale scroll position rather than its current page. Hidden drawers should stop pending preview work, and reshown drawers should display the right page.

AppsCustomizePagedView already has cancelAllTasks, which clears runningTasks, but nothing on the hide path calls it. Background preview loads therefore keep going after the drawer disappears, and their results are wasted. There is also nothing that puts the view's scroll back on the current page after it is hidden or shown again. I want two small package-private entry points. onAppsHidden calls cancelAllTasks. refreshState scrolls to getScrollForPage(getCurrentPage()) while keeping getScrollY, then invalidates. I'm making them named hooks rather than having the host call cancelAllTasks or scrollTo directly, so the container only needs to know "hidden" and "refresh". What happens inside can change later without touching callers.

The callers, probably the drawer's host or tab container, still need a look so they actually invoke these when the drawer hides or reshows. A test should check that hiding leaves no running tasks, and that after a refresh the scroll X matches the current page's scroll.